The fields that open and close the lives panel have misleading names. `PowerHud.powerIncrement` actually holds the mode to return to, and `MainGameScreen.tutorialShown` actually means the lives panel is open. Anyone reading the listeners gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

When a listener opens the lives panel, it does the same four things. It copies `MainGameScreen.currentMode` into `PowerHud.powerIncrement`, resets the particles, sets `inputLocked`, and sets `tutorialShown`. This happens in the touch listener's lives area and out-of-power branch, and in the advance and resume listeners. `MainGameScreen` draws the hud and routes touches to it while `tutorialShown` is true. `PowerHud.onTouch` clears both flags on release and calls `setMode(powerIncrement)`. So the int is a saved mode, not an increment, and the flag has nothing to do with a tutorial. The resume listener even has a comment calling the mode a "power increment".

I'm renaming them to `returnMode` and `livesPanelShown` rather than adding comments. Comments wouldn't fix the misleading name at each use site. Every write and read has to move together: the four listener sites, `PowerHud`'s field, header and javadoc, `onTouch`, and `MainGameScreen`'s field, reset, draw check and touch gate. I still need to search the project for any remaining references, including the stale javadoc on the field and the resume listener's comment. A test should pin down that the panel opens with no power and that releasing a touch restores the saved mode.